The clipboard-import test in AccountJoinsTest does not reflect how the app really runs. The link is placed on the clipboard before MainActivity is built, and the test assumes the profession page state left over from other tests. It should behave like a fresh process: the profession page has not been offered yet, and each link arrives while the activity is in the background and is detected when it comes back to the foreground.

Today the setup agrees to privacy and grants storage permissions, but it leaves ProfessionOptionActivity.isShowFlag at whatever an earlier test or class load set. That static can probably change whether MainActivity shows the profession page first, which would change when the import dialog is offered. Resetting it to -1 in setup makes each test start as if it were in a process of its own, with the page not yet offered. In the clipboard test, the first link is set before MainActivity is set up. The "asked once" check then depends on the clipboard being read during the first creation, while the second link follows the real user path: pause, stop, change the clipboard, come back.

I am making both links follow that same background-and-return path. The test sets up the activity, pauses and stops it, writes garden01, then restarts and resumes. It dismisses the dialog and does the same for kitchen02. I am also dropping the extra start() after restart(), because restart() in Robolectric already runs onRestart and onStart, so calling start() again duplicates a lifecycle step. The test should still check that the dialog appears once for the first link and again for a different link after returning from the background.